On the home screen, a long press on the toolbar does nothing, so the debug console cannot be opened from the app. Tapping Smart presence in Settings also does not open the smart presence screen. Both should open their screens, so testers can reach them the way a user does.

Right now the toolbar's long-click listener in MainActivity just returns true. It consumes the gesture and does nothing else. The Settings fragment probably posts a SmartPresenceClicked event, but nothing turns it into navigation. The Navigator already has gotoDebugActivity and gotoSmartPresence, so I will call those and not start intents by hand in the activity. I keep the listener returning true so the long press stays consumed.

For smart presence I follow the existing pattern used by the ringtone list. The presenter subscribes to the event on the main thread and logs it. It then calls a new view method, which MainActivity implements by calling navigator.gotoSmartPresence(10020). That means adding the method to the MainView interface. The request code has to match whatever the result handling expects, which still needs a check. The tests should drive the real gestures. A long click on main_toolbar should start ShowMeTheMoneyActivity_. Clicking the Settings tab and then layout_smart_presence should start SmartPresenceSettingActivity_ for a result.